The start helper in our Robolectric tests always waits on MainActivity until every game from the data file appears in its view tree. Some tests need to wait for a different set of visible texts, for example a subset or other labels. They have no way to do that today, so they either time out or pass too early.

Right now start() launches the launcher activity and follows the activities that come next. If it ends on MainActivity, it idles until texts(current) contains all of gameNames or the deadline passes. Then it takes a screenshot and returns the activity. The wait condition is fixed to gameNames, so a caller that expects other texts on screen cannot express that. I'll add an overload of start that takes a Set<String> of texts to wait for. The existing no-argument start() will delegate to it with gameNames, so current callers keep the same behaviour. I prefer this to a setter on StartRun because the wait set belongs to one start call, not to the run's state. If the set is empty, containsAll is true right away, so the idle returns immediately.

StartCommand.SCREEN becomes public so tests in other packages can reuse the same screen qualifiers. A test should check that start(someSubset) returns MainActivity once those texts are visible.